The version checks in this Activity compare Build.VERSION.SDK_INT against the bare number 29. This happens in several places: the old-folder rename at startup, the choice between the DATA and RELATIVE_PATH columns, rebuilding the full file path, the values written into MediaStore, and deleting the file by path. A reader has to know that 29 means Android 10 to follow these branches, and the literal is easy to mistype or misread. The checks should state the Android release they refer to, so the intent is clear. Behaviour on every API level must stay exactly the same.

Every API gate in this class is written against the literal 29. The folder rename at startup runs when SDK_INT <= 29. The MediaStore query switches strPath from DATA to RELATIVE_PATH when SDK_INT >= 29. The cursor loop appends "/" plus the title to filePath under the same >= 29 condition. Building the ContentValues puts RELATIVE_PATH values such as "Notifications/AutoCallRecorder/B" when >= 29. After a successful row delete, the file is removed by path only when nResult > 0 and SDK_INT < 29. The comments already speak of "API 29", so the number is the Android 10 boundary.

I will replace each literal with Build.VERSION_CODES.Q. Its value is 29, so every comparison keeps the same operator and the same bound: <= stays <=, >= stays >=, and < stays <. The result is purely one of readability, with no change in behaviour. I do not want to pull the checks into a helper such as an isScopedStorage() method. The conditions differ in direction, and one branch includes 29 while another excludes it, so a single helper would blur those bounds.

The one thing to confirm is that the compile SDK is at least 29, so that VERSION_CODES.Q exists. The code already references MediaStore.Audio.Media.RELATIVE_PATH, which was added in API 29, so that is probably already true. The existing comments can stay, since they still describe the behaviour. Because the constant is a compile-time int equal to 29, no test should see a difference. A check that API 28 still takes the DATA path and deletes the file directly, and that API 29 uses RELATIVE_PATH and skips the delete by path, would pin down the boundary.